The number value types used by the chart axis code expose a float accessor named `floatValue()`. That name is being replaced by `toFloat()` across the value types. AxisScale's tick-increment and axis-geometry calculations still call the old name and need to follow, so they keep compiling and produce the same numbers.

AxisScale reads float values from tick and range objects in two places. The first is the next-tick computation: when the first input tick has a position and the options ask for zero digits, it averages the spacing between the first and last ticks and adds that increment to the current value. The second is the geometry bounds, where min and max are pushed outward by computeOffset using minData and maxData. Both call `floatValue()`. Since the accessor is becoming `toFloat()` on those value types, these call sites have to switch over. I am keeping this a pure rename: the arithmetic, the `(float)input.length - 1` divisor and the zero-inclusive range stay exactly as they are.

I still need to check that every type involved (the tick elements, `value`, `min`, `max`, `minData`, `maxData`) really offers `toFloat()` with the same semantics. I also need to find other callers of the old name elsewhere in the project. A test should confirm that the averaged tick increment (ticks 0, 10, 20 giving 10) and the offset geometry bounds are unchanged.